Wall objects and the minimap's wall drawing pick loc shapes through constants with opaque names like TYPE_0, TYPE_2, TYPE_3 and TYPE_9. Nothing in those names says that 0 is a straight wall, 2 an L-wall, 3 a corner and 9 a diagonal, so readers have to work it out from the drawing code. The shapes should be referred to by meaningful names, with the ids and rendering behaviour unchanged.

WallObject reports its shape in getType, getShape and getLocType, and passes it to definition.loadModel in both model-building paths. Each time it uses ObjectType.TYPE_0.id * 1048069175. The minimap line-drawing loop in MapRegionRenderer compares the low six bits of objectData against TYPE_0, TYPE_2, TYPE_3 and TYPE_9 in the same way. Its comments already explain these as straight, L, corner and diagonal walls, but the code itself does not. The shape ids are what loc models are built for, so names matter wherever models are loaded.

I am introducing a small ObjectShape class that holds named constants: STRAIGHT_WALL (0), L_WALL (2), CORNER_WALL (3) and DIAGONAL_WALL (9). It stores id times 1390850439 so that the existing id * 1048069175 expression still yields the raw shape number. Renaming ObjectType's members in place would be the obvious alternative. But ObjectType probably has other users and meanings I would rather not disturb, so I am keeping it and pointing these callers at the new class. For WallObject I am adding WALL as an alias of STRAIGHT_WALL, because a WallObject always reports that one shape and the alias reads better there.

The main risk is the multiplier. If the stored value or the decode factor were wrong, every wall would report a different shape and the minimap comparisons would stop matching. Other users of ObjectType's TYPE_0/2/3/9 still need checking and converting the same way. A test should pin down that STRAIGHT_WALL, L_WALL, CORNER_WALL and DIAGONAL_WALL decode to 0, 2, 3 and 9. It should also check that WALL is the same object as STRAIGHT_WALL and that WallObject.getShape() returns 0.